On the trade screen's cancel-order list, pending orders such as the waiting Xiaomi (01810) buy show only static order fields, with no live price for the stock. The row should show the current quote once the quote connection is up, and it should keep updating when the fragment is resumed or shown again after being hidden.

In CancelOrderListFragment, the quote subscriber is driven by pause() and resume(): in a posted runnable on resume, in a callback path, and in the hidden-change handler. I suspect resume() only un-pauses an existing subscription state. In that case, subscriptions for the listed orders' stocks are probably never actually requested when the quote bridge connects after the list is built, so no price reaches the row. I'll switch these calls to startSubscriptions() and stopSubscriptions(), so showing the fragment subscribes outright and hiding it tears the subscriptions down. I'd rather do that than add a separate "connected" hook, because the existing guards (isResumed, non-null, isRunning) stay exactly as they are. I still need to check how the subscriber's start and stop methods behave when called twice.

The test in TradeJobsTest should connect QuoteBridge before it clicks "Cancel". It should then wait for the row to match the existing order fields followed by a price in the 1x.xxx form, which shows the live price is appended after 10.000.